When the stored database version record is missing but some tables already exist, upgrading fails because table creation errors out on the existing tables. The upgrade should instead leave existing tables alone, create only the missing ones, and finish recording the version, so the app keeps working.

Right now the table-creation SQL starts with a plain "CREATE TABLE". In the upgrade path, queryDbVersion can return null when no version information is stored. The code then calls createTables for every table in versionInfo and then insertDbVersion. If the database already holds some of those tables, for example because the version row was lost or never written, the first existing table makes execSQL fail. The upgrade aborts before insertDbVersion runs, so the same failure comes back on every later open.

The smallest fix is to build "CREATE TABLE IF NOT EXISTS" in the statement builder. Tables that exist are then skipped and missing ones get created, with no need to query sqlite_master or drop and recreate tables, which would lose data. The catch is that an existing table keeps whatever columns it has, even if the model now defines different ones. Schema drift is not fixed on this path, and I'll note that. The empty-field-list problem, where the closing ");" is never added, stays as it is. The example comment and the comment in the null-version branch need updating to match. A test should open a database that has one existing table and no version row, run the upgrade, and check three things: no exception is thrown, the missing tables exist, and the version row is inserted.